The gold bean lines on the activity end-settings screen ("共…金豆，可用…金豆，抵扣￥…") are built in three places: the repurchase case, the express-delivery case and the in-store pickup case. Each one wraps the bean balance in a redundant empty-string conversion before joining it into a text that is already a string. The order success screen does the same with an explicit String.valueOf for the balance-paid amount. This noise makes the label code harder to read and to keep consistent. Please simplify these expressions. The text shown to users must stay exactly the same.

Today each goldpeaPay label is built by starting with the literal "共" and then appending `(mActPea + "")` twice, with the deduction amount from StringUtil.getDecimalFormatAmt at the end. The three places differ only in what they compare peaAmt against: mRepurchaseCost, Double.valueOf(mExpressCost), or mProcessCost.doubleValue(). Because the expression starts with a String literal, Java evaluates the whole `+` chain left to right as string concatenation. By the time mActPea is reached, the left operand is already a String, so the inner `+ ""` converts a value that would be converted anyway. That is the whole problem. It is clutter that makes a reader wonder whether the grouping is there for a reason, such as stopping numeric addition.

The fix is to drop the parenthesised empty-string conversion and append mActPea directly. I prefer this to swapping in String.valueOf(mActPea), which is the other pattern this code base uses. The other file already shows that pattern being removed: there, `"￥ " + String.valueOf(balancePayNum)` becomes a plain concatenation. Using the same bare form in every place keeps things consistent. I leave the Math.min arguments and the StringUtil.getDecimalFormatAmt calls as they are, because the amount formatting is not part of this cleanup.

On edge cases: string concatenation turns a primitive or an object into its String.valueOf form. The old and new forms therefore give identical text for any type mActPea might have, including a boxed value that is null, which prints "null" either way. The grouping would only matter if the chain began with a numeric operand. Here every chain begins with "共", so no numeric addition can slip in. The same reasoning covers balancePayNum in the order success screen, where the chain begins with "￥ ".

Nothing else has to change. The surrounding tvFeePea and tvRealPayLabel text is not touched. A test, if one exists for these views, should set a known bean balance and cost in each of the three branches and check that the goldpeaPay text matches exactly what it showed before, with the balance appearing twice. It should do the same for the balance-paid label on the order success screen.